On the ski map, pressing "locate me" a second time can report the previous position instead of the new one. If the second fix is far from the resort, the user should get the "too far from resort" message and no stale marker. Each press should reflect only its own fix.

Right now, when the GPS provider is enabled, the locate-me handler in Map starts a DUP search thread, but cuLocation and cuPoint keep whatever the previous search left. If the new fix doesn't match the resort, the search probably never overwrites cuPoint. The map then keeps the old marker, and checks on cuLocation may treat the old fix as current. The fix is to clear both fields right before the DUP thread starts. I'm not putting the reset in the disabled-provider branch, because no search happens there. I'm also not clearing in the dialog-close path, because a reset tied to starting the search is the clearest way to say that a search reads only its own result.

The test opens "domaine" and locates at 42.5721, 1.4860, which gives a cuPoint with locationX 1200. It then locates again at 41.0, 2.0. The latest alert should show the CurrentLocationTooFarFromResortKey text, and cuPoint should now be null. I still need to check how DUP sets these fields so the reset doesn't race with it.